View IDs across the app are referenced through a nested `R.ViewIds` class, or an imported `ViewIds`, instead of the standard `R.id` that Android generates for `@+id` resources. This affects the photo-crop popup, dialogs, activities using ButterKnife `@BindView`/`@OnClick`, and view-binding classes. The references should all go through `R.id`. That way the code builds against the normal generated resource class and stays consistent with Android tooling, layouts and view binding.

In this popup manager, `getChildView` wires click listeners to `txt_take_photo`, `txt_select_photo` and `txt_select_cancle` through `ViewIds`, imported from `com.dalvotix.cloud.freshstore.R.ViewIds`. The `switch` in `onClick` also matches `view.getId()` against `ViewIds` constants. The same pattern shows up elsewhere: some files use the import, and others write `R.ViewIds.x` inline in annotations and `findViewById` calls. The ID names themselves are fine. Only the containing class is nonstandard, and it is unclear why it is named that way. Android places view IDs in `R.id`, and the generated binding for the select-image popup resolves the same three IDs. Keeping everything on `R.id` is what the rest of the build expects.

Since `R` is already imported, the simplest fix is to drop the `R.ViewIds` import and qualify each reference as `R.id.x`. The other option is a static or nested import of `R.id`, which would leave bare names that are harder to read. A project-wide replace would also catch the inline `R.ViewIds.` uses in ButterKnife annotations. One constraint: `switch` case labels must be compile-time constants. That holds in an app module's `R.id`. In a library module it would not, so the module type is worth checking. In the existing code, the `txt_take_photo` case returns early without dismissing the popup when `imageUri` is null. I keep that behaviour unchanged.

Every other file that uses `ViewIds` or `R.ViewIds` has to change in the same pass. That includes the binding classes, dialog utilities and activities. After that I grep to confirm no references remain. A useful test inflates the select-image popup layout and checks that each of the three IDs resolves to a non-null view. It should also check that clicking take-photo and select-photo dispatches the expected intents.